Many Robolectric dialog and activity tests repeat the same setup by hand: they initialise the app context and start Fresco when it is not already running. These are the things App.onCreate would normally do. I want one shared setup that every test without App calls, so the copies stay the same and new tests do not have to rebuild it.

Right now, `confirmCountsDownThenRunsTheCallbackAndCloses` in CommonDialogTest calls `AppUtil.init` with the Robolectric application. It then calls `Fresco.initialize` only when `Fresco.hasBeenInitialized()` is false. The comment explains why: the dialog's images are Fresco views. GameDialogTest, RoomCreateActivityTest, FamilyMedalDialogTest and several others copy the same pair of lines. I will move that pair into one test-support function. It inits AppUtil, keeps the guard and returns the Application. The guard has to stay because Fresco is set up once per process, and tests in the same JVM would otherwise initialise it again.

In this test, the `AppUtil.init` call before the new call stays in place, so the context is initialised twice. I should check that `AppUtil.init` tolerates that, and whether the first call can go. In most of the other tests the Fresco, AppUtil and RuntimeEnvironment imports become unused. Here, the Fresco import probably is too, and I need to confirm that. Each module's test source set also has to see the shared package, which needs a look at the build setup. The existing assertions are what pin this down: the countdown, the confirm callback and dismissal must still behave the same.